The upload presenter's sign-in callback, `onSignInComplete`, takes its task argument as `b_2` from the unclear package `d.f.b.f.k`. It should accept the standard Google Play services `Task` type instead, so that the code is readable and callers can pass the Firebase sign-in result directly.

Right now `BaseFileUploadPresenter` imports `d.f.b.f.k.b_2` and declares `onSignInComplete(long, FireBaseInfo, String, b_2 task)`. The body checks `task.isSuccessful()` before it logs the elapsed time and builds the URL prefix from `fbs.getDomain()` and `fbs.getEnv()`. The caller that does the custom-token sign-in probably passes a completed auth task. Because the parameter uses an unclear name, readers cannot tell what it is, and code built against the public Firebase API probably cannot call the method without casts. The same switch to public package names is happening in other files, for example the billing imports, so this fits that wider cleanup.

I'll import `com.google.android.gms.tasks.Task` and use it as the parameter type. I'm keeping the raw type rather than `Task<AuthResult>` so that existing call sites don't need new generics. I still need to check every call site and every method the body calls on `task`, beyond `isSuccessful()`, to make sure each one exists on `Task`. A test should pass a successful task and a failed task and check that each one takes the matching branch.